In the tune upload list, rows are reused. A failed upload can show no "上传失败" label when its row previously held a tune at progress 0. A tune at progress 0 can also show a stale, partly filled bar from another item. Failed rows should always show their failure text, and 0-progress rows should show an empty bar.

In the adapter's convert logic, the failure branch sets tvProgress.text to "上传失败", shows ivErro, and colours the text red. It never touches tvProgress visibility. The non-failed branch sets tvProgress to GONE when progress is 0, and a comment admits that the bar keeps whatever value it already had. With recycled views, a row last bound to a 0-progress tune keeps tvProgress GONE when it is rebound to a failed tune. The failure label is then invisible. A 0-progress row likewise inherits another item's bar fill.

The fix is to make every branch set the state it relies on. The failure branch sets tvProgress VISIBLE, and the progress == 0 branch resets progressBar.progress to 0. I could instead reset all view state once at the top of the binding. Setting the values explicitly in each branch keeps the existing structure and keeps the overrides local.

item.tune!! still throws if tune is null. That is unchanged.

The UI test for the failed row should now also assert that tv_progress is VISIBLE, next to the existing check on iv_erro.